The buttons in ViewResponsesAndActionsButton no longer match the shared button components. ButtonComposable and OutlineButtonComposable now take their label as `text` and their handler as `onClick`, but this screen still passes `buttonText` and `clickEvent`, so the file fails to compile. The screen needs to build again against the current button API, and every button should keep its label and behaviour: View Response, View Actions, and the In Progress button that does nothing while a video is still being processed.

ViewResponsesAndActionsButton builds several button layouts. One is a row with two weighted buttons, View Response and View Actions, padded apart. Another puts a single full-width View Response button on screen. A third shows an "in progress" button whose click does nothing while the video is unfinished. A full-width outlined View Actions button is drawn from OutlineButtonComposable. All of these call sites still use the named arguments `buttonText` and `clickEvent`. The shared composables now expect `text` and `onClick`, so each of these calls stops resolving.

The fix is to rename the named arguments at each call site. The modifiers, the string resources and the lambdas stay exactly as they are. One alternative is to keep deprecated `buttonText`/`clickEvent` overloads on the composables. I'd rather not, because that leaves two spellings of the same API in the codebase. The new names also follow the usual Compose convention, so aligning the callers is the cleaner move. I have to catch every call: both branches of the weighted row, the two buttons in the in-progress branch, the plain View Response fallback, and the outlined View Actions button. The last one goes through OutlineButtonComposable, so it is easy to overlook. Other screens that call these composables probably need the same rename, and I still need to search the project for leftover `buttonText =` and `clickEvent =` usages.

Behaviour should not change at all. A compile of the module is the main check. A Compose UI test would be worth adding too. It should check that the View Response and View Actions labels render in each branch, that tapping them calls viewResponseButton and viewActionsButton with the right eFolder, and that tapping the in-progress button does nothing.